The calendar pop-up's month pager misbehaves during loading. A scroll can start a new month load before the previous results reach the list, so loads overlap and land in the wrong order. The initial jump-to-date decides its scroll direction by reading views from a background thread. Months appended to the right after the first load are not reported to the list, so the list can go stale or crash. In each day cell, a new item is placed in the wrong free slot, between schedules instead of after the last one. Loading and placement should be consistent and ordered.

Today every loader runnable in the presenter (initial month, left, right, and the initial left/right pair) builds its month data on a worker thread, then clears loadingAtomicBoolean while still on that thread, and only then posts the list update to calendarPopUpActivity.handler. Between the clear and the moment the posted Runnable runs, the flag reads false while the adapter still lacks the new months. A scroll callback on the main thread can win the compareAndSet in that gap and start another load from an adapter state that is about to change. I want the flag to stay held until the results are applied. So each posted Runnable clears it as its first step, before the isFinishing check. That way a finishing activity still releases it, and the clear and the list update happen together on the main thread.

This also affects the hand-off from the first phase to the second. onInitialMonthLoadCompleted probably leads to loadInitialLeftRightBackgroundData, which claims the same flag with compareAndSet. With the release moved into the posted Runnable, the flag is cleared just before that call in the same main-thread step, so the claim still succeeds. Its comment has to say that, not that the flag was released before posting.

The second problem is in DataLoaderInitialRunnable. When scrollToDateEnabled is set, it calls determineDirectionOfScroll from the background executor. According to the existing comment, that function measures against the first completely visible month, so it reads view state off the main thread. I could post that one call back to the main thread and block on it, but that adds a wait inside the executor. It is simpler to compute the direction in loadInitialBackgroundData, which runs on the main thread, right after winning the flag. I store it in a private field, initialScrollDirection, which defaults to SCROLL_NONE, and the runnable reads that field. I compute it from the first day of the requested month, built with getCalendarInstance and set to day 1. That probably matches the theDate the runnable used before, but I should confirm how theDate is derived. When scrollToDateEnabled is false the field keeps whatever it held, but the runnable only reads it in the enabled branch. Because the flag blocks a second initial load until the first one's update is applied, the field can't be overwritten mid-load.

In onInitialLeftRightLoadCompleted, the right months are added with addAll and the adapter is never told. The left insertion at index 0 is probably notified further down, but the appended range is not, which leaves the RecyclerView's view of the data inconsistent. I record the list size before the append and call notifyItemRangeInserted with that start and the size of addedListRight. Doing this before the left insertion keeps the indices correct, since the left insert then shifts everything as its own notification describes.

Finally, findFirstAvailablePositionAfterScheduleType is meant to find the highest slot holding a Schedule or AndroidSchedule, then return the first empty slot after it. The loop counts down from MAX_DISPLAY_NUMBER_FOR_CALENDAR - 1 to 0 and overwrites on every hit, so it ends at the lowest schedule slot. Counting up with 0 until MAX_DISPLAY_NUMBER_FOR_CALENDAR gives the highest one. The comment example changes with it: for [Schedule, Schedule, null, Note] the marker ends at 1 and the result is still 2, but with a gap before the second schedule the old code picks the gap.

Tests should cover several things. The slot function should return the slot after the last schedule, including a case with an empty slot between two schedules, and -1 when nothing is free. The flag should stay true until the posted Runnable runs, and it should be cleared even when the activity is finishing. The direction should be read on the main thread before the executor task starts. After the left/right load, the adapter should get a range-inserted notification starting at the old list size with the right-hand count.